When a sale is saved at the register, lines entered in return mode (negative quantity) are still taken out of the shop's stock as a delivery, so the returned items shrink inventory instead of restoring it. Returned goods should go back into the terminal's depot, the same as a normal return.

In the save loop of SalePanel, every line that is not system-use produces an InventoryMove.SubFromDepot of ctg_quantity from terminal.trm_depot_id with MoveType.DELIVERY. For a return-mode line ctg_quantity is negative, so we end up subtracting a negative amount through a delivery move. That is wrong in meaning, and probably in its effect on the inventory too. My fix is to branch on ctg_quantity.isNegative() and, for those lines, add an InventoryMove.AddToDepot of the negated quantity into the same depot with MoveType.STORAGE, which is how a return puts goods back. Positive lines keep the current SubFromDepot/DELIVERY path. A zero quantity is not negative, so it stays on the subtract path.

The price-change history and the system-use skip still happen before the branch, so they do not change. The panel test should sell one item and return another from a known stock. Then it checks that the returned goods' inventory goes up by the returned amount and the sold goods' inventory goes down.